The hook methods that fragments override on their host base class have opaque names such as isHostFlagA and isHostFlagN. Other fragments use different names for the same hook, for example isSideBarEnabled and isSideBarOpen. Nobody can tell what a fragment declares about itself by reading it. I want these hooks given names that say what they mean, used the same way by every fragment, with no change in behaviour.

In the join-result fragment, when the fragment sits in MainActivity, the result button is enabled only when isHostFlagA() returns false, and otherwise it keeps its current state. The same check repeats in three display states. The fragment also overrides isHostFlagN() to return true. Judging by the siblings, that hook is the same thing DcopErrorFragment calls isSideBarEnabled and MainFragment calls isSideBarOpen. It tells the host the fragment wants the side bar. The name explains nothing, and the same hook going by several names across fragments makes the base class contract hard to follow. I'm renaming the base methods to names that describe their role. The flag-N hook becomes showsSideBar and the flag-A query becomes isHostRefreshScheduled. The three enabled checks keep exactly the same logic and only change the call.

Renaming only inside this fragment won't compile. The declarations in the base fragment and every override have to move together. That covers VersionInfoFragment, DcopTermsFragment, DcopErrorFragment and MainFragment, and probably more fragments that still need a look. The @Override annotations help here: if any subclass keeps an old name, the build fails. Without them, the override would silently stop overriding. A test should check that the button still goes disabled while a host refresh is pending and enabled otherwise. It should also check that showsSideBar still returns true here.